The split (decompose) scheme lists do not honour the model filter. Their shared base plugin only has empty handlers, and its getters return null, so the list control, the app id and the chosen model are never available to the scheme lists built on it. The business control range filter also offers ranges from every model, not just the chosen one. The scheme lists should work like the other model-filtered lists: show only permitted models, remember the chosen model, and limit the business control range choices to that model. This keeps users from picking ranges from unrelated models.

Today DecomposefilterContainerModelListPlugin extends nothing. Every event handler it declares has an empty body, including initialize, beforeDoOperation, itemClick, closedCallBack and filterContainerSearchClick. Its getters (getView, getControl, getPageCache, getModelId, getBillListControl, getBizAppId) and the three filter-key hooks all return null. Any scheme list built on it gets no model filtering at all, and a subclass that calls getModelId or getBillListControl receives null. The field bizctrlrangeFilterKey is typed Object, so subclasses can put anything in it.

The project already has a common base for lists filtered by model, filterContainerModelListPlugin. It is probably the class that loads the permitted models, fills the model filter column and stores the choice in the page cache, in the same way ModelFilterContainerPlugin does for control objects. It asks subclasses for three keys. I will make this plugin extend that base instead of copying its logic. The stubbed getView, getControl, getPageCache and handler methods then go away, because the real framework versions are inherited. Only the scheme-specific hooks stay: "model.id" for the id filter, "model.name" for the name filter, and "KEY_MODEL_ID" as the cache key. That key matches the constant the other model plugins use.

The scheme-specific behaviour has three parts. First, in filterContainerBeforeF7Select, I call super and then, when the field being opened equals bizctrlrangeFilterKey, add a QFilter on "model" equal to getModelId(). Second, getModelId reads the cache entry through IDUtils.toLong and returns 0 when nothing is cached. With no model chosen, the range F7 then shows nothing instead of hitting a null. Third, getBillListControl returns the "billlistap" control, and getBizAppId reads the app id from the form show parameter. I retype bizctrlrangeFilterKey as String and use it only when it is set; a null key simply skips the extra filter.

Other code has to follow. Subclasses that set bizctrlrangeFilterKey must assign a String such as "bizctrlrange.number". getBizAppId now returns String rather than Object. Subclasses that override itemClick, beforeDoOperation, closedCallBack or afterDoOperation and call super will now reach the real inherited behaviour instead of an empty stub. I still need to look at each decompose scheme list plugin to confirm these changes fit.

A test should check four things. getModelId returns 0 when the cache is empty and returns the cached id otherwise. Opening the F7 on the configured bizctrlrange field adds exactly one model = id filter, and opening any other field, or having a null key, adds none. The three key hooks return "model.id", "model.name" and "KEY_MODEL_ID". getBillListControl resolves the "billlistap" control.